When a driver search returns several matches, tapping one and confirming the add always adds the first result, whatever row was picked. The confirmed add should add the driver the user actually tapped, so companies don't end up with the wrong driver.

In AddDriverActivity the item click listener builds the confirm dialog on the first tap and reuses it after that. Its right-button handler calls addDriver(list.get(0).getUserId()), so whichever row was tapped, the first search result's user id is sent. A fix that captures the clicked position inside the dialog's listener would not work here. The dialog is created only once, so the position from the first tap would stick for every later tap. Instead I'll store the position in a field, tapped, every time onItemClick runs, and have the confirm handler read list.get(tapped). Building a new dialog on each tap would also work, but it throws away the reuse the code deliberately keeps.

For the test, DriverManagerJobTest needs a case where getDriverByMobileAndName returns two drivers, U0301 郑三 and U0302 郑四. It searches, taps the second row, 郑四, and confirms with dialog_btn_right. It then asserts that the userId sent to app/companyUser/addDriver is U0302. That would have failed before, because U0301 would have been sent.